The docu print entry in the responsive navigation still overrides the old action callback, which takes a ResponsiveContext. The responsive framework's action handler contract has moved on. The print item should again plug into that contract, so that clicking Print still prints the document and fires the usual project event afterwards.

DocuPrintItem builds an anonymous ActionHandler and overrides onAction(ResponsiveContext, ControlEvent). That method calls docuForm.print() and then, per the comment, fires a NullSenderEvent so project listeners can react regardless of the print result. The framework's action handlers now appear to dispatch through execute(ActionContext, ControlEvent). Because of that, the old override probably no longer matches anything the @Override annotation can bind to. The fix is to rename the method and switch the parameter type to ActionContext, which also needs the import from the responsive base package.

I'm not adding a bridging overload or keeping both signatures. The sibling print items (schematic, mechanic) and other menus are moving to execute the same way, and keeping this item consistent with them avoids two callback styles. The body stays untouched, so the event-after-print behaviour is preserved. A test should trigger the action and check two things: that print runs, and that the NullSenderEvent is fired.